The SAML client accepts some messages without checking who they are meant for or whether they come from the identity provider. A response addressed to a different endpoint, or an assertion whose audience is another service provider, still passes validation. A logout request sent over HTTP-Redirect, which carries its signature in the URL rather than in the XML, is accepted without any signature check at all. Validation should reject responses and assertions aimed elsewhere, and should verify redirect-bound logout requests against the identity provider's certificates. Messages meant for another party or endpoint should not start or end sessions here.

Today the response validation checks the issuer and signature, then compares `requestId` with `InResponseTo` and checks the `NotBefore`/`NotOnOrAfter` window on the assertion's `Conditions`. Nothing looks at the response's `Destination` or at the assertion's audience restrictions. So a correctly signed response from our identity provider that was issued for another endpoint or another service provider gets through. `validateSamlLogoutRequest` checks the issuer and calls `validateSignature` only when `request.isSigned()`. For HTTP-Redirect the XML is never signed, because the binding moves the signature into the `SigAlg` and `Signature` query parameters. As a result, every redirect logout request skips signature verification entirely.

For the response, I compare `Destination` with `assertionConsumerServiceUrl` only when the IdP sets it, since the attribute is optional. For the assertion, I require `Conditions` to be present with at least one `AudienceRestriction`, and every restriction must list `spEntityId` among its audiences. That follows the SAML rule that restrictions are ANDed and audiences inside one restriction are ORed. It also means an assertion with no audience at all is refused, which is stricter than before. The existing time-window check after it stays as it is.

For logout, the method needs the raw query string, so `validateSamlLogoutRequest` takes the encoded request and `request.getQueryString()`. When the XML carries no signature, I verify the query signature instead. The key point is that the signed octets are the parameters exactly as they appeared on the wire, still URL-encoded. Re-encoding decoded values could change hex case or turn `+` into `%20` and break verification. So I keep each whole `name=value` segment keyed by name. I join `SAMLRequest`, `RelayState` (only if present) and `SigAlg` in that order with `&`, and verify with `XMLSigningUtil.verifyWithURI`. I try each of `idpCredentials` in turn and treat a `SecurityException` as "try the next one", which mirrors how `validateSignature` walks the certificates. I prefer this to OpenSAML's redirect decoder and security handlers because those need a full message context, and this class already works on plain strings.

There are several edge cases. If the query string is null, `String.valueOf` turns it into "null", which simply lacks the required keys and fails as unsigned. Missing `SAMLRequest`, `SigAlg` or `Signature` is refused. The decoded `SAMLRequest` must equal `encodedRequest`, so the message whose signature I verify is the same one that was parsed. The signature value is decoded with the MIME decoder in case of line breaks. An unsupported algorithm URI probably surfaces as a `SecurityException` and ends in the "does not match" error. `URLDecoder.decode` with a `Charset` needs Java 10 or later, which I still need to confirm for the build.

The callers have to follow. `SsoAuthenticator.validLogoutRequest` already has the servlet request and passes its query string. `SamlAuthenticationHandler.validLogoutRequest` gains an `HttpServletRequest` parameter, so whatever calls it still needs a look. Those classes also rebuild the client when the configuration object changes and keep the request ID in the session. That matters here because `spEntityId` and `assertionConsumerServiceUrl` are now compared strictly and must reflect the saved settings.

Tests should cover these cases:
- A response with a foreign `Destination` is rejected, and one without `Destination` is accepted.
- Assertions with no `Conditions`, with an empty restriction list, or where one of two restrictions lacks our entity ID are each rejected.
- A redirect logout request signed with the IdP key verifies, with and without `RelayState`, including percent-encoding that a re-encode would alter.
- A tampered `SAMLRequest`, a missing `Signature`, or a key that isn't the IdP's is refused.
- An XML-signed POST logout request still goes through `validateSignature`.